In the barrage list, a message whose sender has no avatar URL can show another user's avatar. This happens when its row is recycled from an earlier message. Rows without an avatar should show the default head picture so senders are never misattributed.

Right now `convert` in BarrageAdapter only calls GlideHelper when `item.getAvatar()` is non-empty. The existing comment says that an empty URL skips the load. Because RecyclerView reuses ViewHolders, the `iv_avatar` ImageView keeps the previous row's bitmap in that case. If the earlier load was still running, it can also finish later and paint that other user's face. So an anonymous barrage line ends up wearing someone else's avatar.

I could call `setImageResource` directly in the else branch, but that probably would not cancel a Glide request still pending on the view. The old image could still land afterwards. Going through GlideHelper with `R.drawable.ic_head` replaces the target's request, which should fix both the stale bitmap and the late load. I'm assuming GlideHelper.with has an overload that takes a drawable resource id, and that still needs checking. I'll also update the comment. A test should bind a row with an avatar, rebind it with an empty avatar, and check that `iv_avatar` shows the default head.